The call-creation coroutine in CreateCallAction is hard to read. Its parameters are named obj and obj2, and locals are called things like string, create and build, which say nothing about their role. It also stores values in temporaries just to return them on the next line. The code should read clearly with its behaviour left exactly as it is, so that future review and debugging of the call-setup request is easier.

Right now invoke takes obj and obj2, casts the second to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and parks the result in a local before returning it. create does the same with a local named action. In invokeSuspend the JSON body is turned into a local called string and passed to w2.j_2.e along with api.jsonMediaType. The result lands in a variable named create, which shares the method's name in a confusing way. The built request sits in build before it goes to api.httpClient.a(...).f(). None of these names say what the value is.

I'm keeping this purely a naming and inlining cleanup. I rename the parameters to scope and completion, and return the created instance and the invokeSuspend result directly. I inline requestJson.toString() into the body call, and rename the locals to requestBody and request. I leave the odd helper names like w2.j_2.e and Y2.x_2 alone because their meaning is unclear, and guessing a rename is riskier than leaving them. Everything else stays as it is. The URL with the uuid query, the Authorization header added only for a non-empty token, and the call order on the builder are all unchanged. The sibling actions and SignalingClient get the same treatment for consistency. A test should pin down that the request still carries the from and to fields, the same URL, and the header only when the token is non-empty.